Screens such as the log-in dialog keep their view model observers registered after they close, because the observers are tied to the fragment rather than to its view. Those stale observers can fire on a dismissed screen. The log-in flow's tests should prove the observers are gone once the dialog closes.

In the confirmed-account log-in test, the user logs in, declines the fingerprint prompt, and the dialog closes. In portrait the landing screen then asks the user to turn the device. The test already checks that no LoginFragment is shown, that the server and Session record the sign-in, and that an access token exists. It does not check whether the closed dialog's view model still has observers. If the fragment registers its observers against itself rather than its view, the login result, error message and currentAdmin LiveData keep observers after the view is gone.

I keep a handle on the LoginFragment right after opening the form, before the logIn call. Then, once the dialog has closed, I assert that none of the three LiveData has observers. Teardown may not finish synchronously, so the assertion goes through AppHarness.settle with a 5,000 ms limit instead of a one-off check. The register, forgot-password and token tests get matching observer checks. The fragments themselves probably need to observe through their view lifecycle owner, which still needs a look.